The attachment DAO binds its numeric columns through a call named A on the SQLite statement. This covers feedbackRowId, rowId and syncFailedCounter in the insert, delete and update bindings, plus the WHERE rowId at placeholder 8. Next to the bindLong and bindNull calls in the same methods, the name says nothing, so a reader cannot tell what A does without looking it up. These bindings should read as plain long binds, the same as the flag columns beside them. The feedback, crash, ANR and JWT DAOs are being brought into line at the same time.

Today the insert and update bind methods in this DAO mix two ways of writing a long value. The three boolean flags at indexes 4 to 6 are turned into 1 or 0 and go through statement.bindLong. feedbackRowId, rowId and getSyncFailedCounter go through statement.A. The deletion adapter binds rowId at index 1 through A. The update adapter repeats the insert binding and then binds rowId again at placeholder 8 for the WHERE clause, also through A. What A does is unclear from its name. Since these are row ids and counters, it is probably meant to be a plain long bind, but the code does not say so.

The fix I want is to call bindLong directly wherever A appears. That makes every numeric column read the same way. The comments already tie parameter order to the createQuery column list, and those comments only help if each call plainly says "bind this long at this index." I am not going to add a helper or wrapper around A. That would leave the odd name in place and add another level to follow. I will keep every index and getter exactly as it is. The goal is only to name the binding correctly, not to reorder anything. Placeholder 8 in the update adapter stays last, after the seven SET values.

One thing I still need to check is that the arguments work with bindLong. The getters probably return int or long, and either widens to long, so the calls should compile unchanged. The string columns still go through z, and I am leaving those for now. The same cleanup is happening in the feedback, JWT, crash and ANR DAOs. In the crash and ANR DAOs the getters are also being renamed, for example getDeviceId to getDeviceRowId, so those entity classes need a look too.

A test should insert an AttachmentEntity and read it back. It should check that feedbackRowId, rowId, the three flags and syncFailedCounter all keep their values. It should then update the row and delete it by rowId, to confirm that the WHERE binding at placeholder 8 and the deletion binding at index 1 still find the right row.